Several composables in the main screens still have placeholder-style names with odd suffixes: LoaderScreen_r, LoaderCard_o, EFModScreen_r and EFModItem_r. Their purpose is unclear, and they are awkward to find or call. They should have plain, descriptive names that match what they render, with every call site updated so the app still builds and behaves exactly as before.

Inside the LoaderScreen object, LoaderScreen_r draws the list of loaders. It loads them from State.EFModLoaderPath in a LaunchedEffect and renders one card per loader with LoaderCard_o, keyed by path. The extension function LoaderScreen.LoaderScreen() elsewhere calls LoaderScreen_r to supply the install action. I can't simply rename the inner one to LoaderScreen, because that would collide or read confusingly next to the object and the existing extension of the same name. So I'll call it LoaderScreenContent. LoaderCard_o becomes LoaderCard. In the EFMod screen, the names don't clash, so EFModScreen_r becomes EFModScreen and EFModItem_r becomes EFModItem.

This is a pure rename. I need to update the LoaderCard import, the call inside the with(LoaderCards) block, the LoaderScreen extension that invokes the content, and the MainScreen branch for page 1. Before finishing, I'll search the project for any remaining _r or _o references. There's no behaviour to test beyond confirming that the project compiles and each screen still renders.